Several app tests each repeat the same two steps to begin a game: start the app to its menu, tap a menu button, then wait up to 20 seconds for the game page. This copy-pasted setup drifts between test classes. I want one shared way to start a game that every test uses, so the setup stays identical everywhere and is easy to change in one place.

Right now TableDialogsTest's toSouthsTurn calls host.startToMenu().tap(EngineTest.X, EngineTest.PLAY) and then asserts that host.waitFor(20, ...) sees ArbGlobalGame.typePage == TypePage.Game. Tarneeb63Test inlines the same pair of calls. Tarneeb41Test and TrexTest each have a private play(y) helper doing it. One Tarneeb63Test case, theBiddingPairGainsOrLosesItsBidAndThePairAt61Wins, taps Play and never waits for the game page, which looks like an accidental gap from the copying. Every test class already extends AppTest, so the base class is the natural home for a protected startGame(int y) helper. A separate utility class would be the other option, but it would need host passed in.

In TableDialogsTest I replace the two lines with startGame(EngineTest.PLAY) and drop the TypePage import that is no longer used. The Tarneeb tests change the same way, and Tarneeb41Test's play helper goes away. TrexTest is the edge case because it also waits for isAutoDraw. Its play helper should call startGame and then wait separately for ArbGlobalGame.isAutoDraw. The tests themselves act as the check: each should still reach the game page before playUntil runs.